The code that reads places, coordinates and routes uses several different names for the same things. The infocard screen asks a route for "start", "destination" and "viaPoints", while the routing and sharing code asks for "origin", "destination", "vias" or "avoidances". Coordinates are read as latitude/longitude in one file and by other names elsewhere. These callers cannot all agree with the model classes, so the project does not hang together. Every caller, the infocard screen included, should use one shared vocabulary for place, coordinate and route fields. The infocard, weather lookup and via setup should behave as they do now.

The infocard fragment reads a lot of data off `GeoPlace`, `LatLon` and `Route`. When it shows a place it takes the title from `geoPlace.getTitle()`. It shows the web section only when `geoPlace.webInfo` is non-null, and it fills the "via" line from `geoPlace.description`. It formats the coordinates with "%.6f,%.6f" from `placeLatLon.latitude`/`longitude`, and it feeds the same pair into `Location.distanceBetween` and `WeatherGovJobIntentService.queryWeather`. In the via setup it checks `route.hasViaPoints()`, copies `route.viaPoints`, and puts `route.start` and `route.destination` into `viaBundle`. It also tags the synthetic "Your location" place through `builder.tag`.

The other callers do not agree with these names. `RouteJobIntentService` uses `hasVias()`, `vias`, `origin` and `destination`, and `RouteDetailsActivity` uses `avoidances`, `routeType` and `position`. The same concepts carry two or three names, so they cannot all match the model classes. I am settling on a single set: `hasVia()`, `viaPlaces`, `startPosition`, `endPosition`, `avoidPlaces` and `type` on `Route`. `GeoPlace` uses `latLon`, `url`, `attributions`, `keyword` and `getName(true)`, and `LatLon` uses `lat`/`lon`. In this fragment my job is to move every access over to those names and change nothing about behaviour.

I could keep the old names as aliases or accessors on the model classes so that each caller keeps its own spelling. That would preserve the confusion the task is about, though. Renaming at the call sites keeps one meaning per name. `getName(true)` is already what `RouteDetailsActivity` uses to label places, so the infocard title now comes from the same display-name logic as the shared route link. I still need to check that `getName(true)` gives what `getTitle()` gave for places with only an address, or with a keyword like "!@YOUR_LOCATION@!". The comment above that line still says `getTitle`, and it should be updated to match.

Some edge cases carry over unchanged. The web section still hides on a null `url`, and the via line still hides when `attributions` is empty according to `TextUtils.isEmpty`. `LatLon` values are still boxed with `Double.valueOf` for formatting. The bearing from `results[1]` still goes through `GeoMath.normalizeBearing` before `getCompassPoint8`. For the via bundle, `hasVia()` guards the copy of `viaPlaces`. The start and end are written only when a route exists, as before. The "Your location" placeholder still builds from an empty `LatLon` when there is no fix. The `keyword` sentinel has to match whatever other code uses to recognise it, and that is probably the via activity, which needs a look.

Beyond this file, `RouteJobIntentService`, `RouteDetailsActivity` and `GeocoderJobIntentService` need the same renames. They also need the model classes themselves, and every other reader of `Route.Builder`, `GeoPlace.Builder` or `LatLon` fields. Those include the `setType` builder method and the `latLon` string used in the share link's daddr/vaddr/xaddr values. Any `Parcelable` or persistence code that writes these fields should be checked. It should keep its on-disk or intent keys and not silently pick up the new field names.

Tests should pin down the infocard fields. A place with a url shows the web section, and one without hides it. Non-empty attributions fill the via text. The coordinate string uses six decimals of `lat`/`lon`. The distance and compass point come from `lat`/`lon` against the last location. On the route side, a route with vias should put all `viaPlaces` plus "Your location" into the via list, and `viaBundle` should carry `startPosition` and `endPosition` under the existing extra keys. The weather query should receive the place's `lat` and `lon`.